In the 会员作品 (VIP works) list, primary members (level 1) never show up. Their rows vanish as soon as the list is drawn, so only high grade and VIP members stay visible. Primary members are members too. Their group rows should be drawn with their name and the primary badge, and should stay in the list like everyone else's. The list should also render a stable, fixed set of rows instead of reshuffling itself during drawing.

In PoemVIPWorksAdapter.getGroupView, a level-1 user gets the primary badge. Then the adapter removes that user from `lists` at groupPosition and calls notifyDataSetChanged, all while the row is still being built. The old comment admits the effect: rendering restarts with the shifted list, so level-1 users never stay visible. Mutating the backing data from inside getGroupView is wrong in itself. The view being returned no longer matches the data, the group count drops under the list view's feet, and the next user slides into a position that may already have been laid out. Filtering is not the job of a view binder. Nothing suggests primary members are meant to be hidden at all, so I want them kept, not filtered somewhere else.

The fix is to keep only the badge choice for level 1 and drop the removal and the refresh. That makes the level-1 branch match the level-2 and level-3 branches. I'll replace the comment with one that just describes the tier badges. In the VipMembersTest robolectric test, I'll build the adapter on a plain Activity with a null second argument. I'll give it a single level-1 UserInfo named 青石 and call getGroupView(0, true, null, null). Then I'll assert that nameTv shows the name and that getGroupCount is still 1 after drawing. The count is the key check, because the old code would drop it to 0.